The MusicListener callbacks have misleading names. The one fired when playback starts or stops is called onNightModeChanged, and the one fired when the queue or library changes is called onPlayStateChanged. These names keep leading implementers to the wrong meaning. They should be renamed to say what they report, with behaviour unchanged.

In AudioController, setPlaying(z) loops over the listeners on the main thread and calls onNightModeChanged(z), even though z is the playing flag. notifyPlayListChanged calls onPlayStateChanged for a change to the list. Implementers already treat these the other way round from their names. BaseActivity forwards onNightModeChanged to its own onPlayingChanged, and the play/pause buttons in MusicControlFragment and MainControlFragment take a parameter named night or dark and pass it straight to setSelected. The callbacks are correct and only the names mislead, so I rename them rather than add new callbacks next to the old ones. The new names are onPlayingChanged(boolean) and onPlayListChanged(), and the two dispatch sites in AudioController call them.

Because the interface changes, every implementer and every direct caller has to change with it. That covers the base fragment and dialog, BaseActivity (whose forwarding shim goes away), QueueListDialog, StatusBarLyricManager, DeskLrcManager, and the fragments that override the methods or call them themselves on setup or resume. I still need to check that no other listeners remain. A test should confirm that toggling playback reaches onPlayingChanged with the right flag, and that notifyPlayListChanged reaches onPlayListChanged.